Message types across the chat code are compared and assigned as bare integers (0 through 4), so a reader can't tell what a "case 3" or "type == 2" means without tracing it back. We want every place that switches on or sets a message type to read by meaning, with behaviour unchanged.

In NoticeMessageBinder the switch on messagePB.type branches on literal 4 and 3. For 4 it hides the reply container. For 3 it shows the reply container and sets the reply title depending on whether the sender is the current user. Nothing says what these numbers are. Elsewhere the same literals drive renderer selection and length counting, and literal 2 drives saving to the database in ChatActivity. They also set the type of screenshot alerts in ScreenshotMonitor. So one wrong digit would silently misroute a message.

I'll switch each literal to the named type constant on RemarkProtos and import RemarkProtos here. Type 4 becomes the screenshot-chat constant and type 3 becomes the screenshot-remark constant. The numeric values must stay exactly the same, because messages come from the server and from storage. Giving the constants different values, or switching to a Java enum, would break the wire format and make these switch cases unusable. The other files make the same swap. A test should check that type 3 still shows the reply container, type 4 still hides it, and a screenshot alert still carries type 3.